In the anonymous iterator class of EnumMultiset, the parameter of output and its linkOutput helper is called row, which misdescribes what the method receives: a position among the multiset's enum constants. It should use a name matching its meaning so readers of the dispatch code aren't misled.

Right now output(int row) in EnumMultiset$1 just forwards to linkOutput(this, row). That helper fetches Linkage.cells.get(3), links it if needed, and calls the call site's target with invokeExact(_this, row), casting the result to Enum. There is no table here and nothing row-like. The int is an index into the enum constants, so "row" misleads anyone tracing how output resolves an element. Nearby classes are getting the same kind of cleanup, for example bound becoming rangesByUpperBound and fromMap becoming fromMultimap, so I want index here.

I only rename the parameter, both on output and on the static linkOutput, and in the invokeExact argument list. invokeExact checks argument types and arity, not names, and the Enum cast stays as it is. outputType() and the linkage setup need no edits. Behavior must not change, so there's nothing new to test. Existing tests that call output through the iterator should still return the same constants.